The kiosk activity tests wrap ShadowAlertDialog.getLatestAlertDialog() in explicit (AlertDialog) casts that are no longer needed. The method already returns a type that can be used directly, so the casts are noise. They probably also trigger redundant-cast warnings. A sibling ad test compares a background colour against a raw hex literal where a named colour constant would read better. The test code should be tidied so it reads cleanly and compiles without these warnings. Test behaviour must not change.

KioskActivitiesTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places. These are the scanned helper, the recreate check that fetches the dialog again, and the push test that passes the latest dialog straight into click. The cast is redundant only if getLatestAlertDialog() is declared to return an AlertDialog compatible with the android.app or androidx type these tests import. That depends on the Robolectric version in use, so I still need to confirm the declared return type before dropping the casts. If it returns a plain Dialog, the casts have to stay. Assuming it does return AlertDialog, removing the casts changes nothing at runtime. It only removes clutter and the compiler's redundant-cast warning.

No new test is needed. The existing assertions, such as assertNotSame between the dialogs before and after recreation and assertSame after pause and resume, keep checking dialog identity. They should pass as before.

In the same cleanup pass, SmartAdActivityTest compares the interstitial's background colour against 0xFFFFFFFF. I'll replace that with Color.WHITE, which has the same int value, and add the android.graphics.Color import. This is purely a readability change and the assertion's meaning stays the same.